The ticket UI input handlers, ValidFromInputHandler among them, are written against short, opaque type and method names such as wc.p_2, vc.l_2, L, a0_2.a and wc.o_2.g. This makes them hard to read and maintain. They should use the standard Kotlin and AndroidX names, with their behaviour unchanged.

Today ValidFromInputHandler extends wc.p_2 and implements vc.l_2. Its overriding method L casts the argument to String and passes it to acceptValidFrom, then returns a0_2.a. acceptValidFrom only runs wc.o_2.g(it, "it") and stores nothing, which matches its comment saying edits are dropped. From the usage, these look like a one-argument lambda, a function interface, the Unit value and a non-null parameter check. I am inferring that, and the names say none of it. I want them to read as Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

This should be a straight renaming, not a rewrite into some other shape. Callers expect a Function1 singleton through INSTANCE, so the structure, the cast, the null check and the no-op body stay as they are. The same renaming probably applies to the sibling handlers and actions. Any caller that still calls L or z needs a look. A test should check that invoking with a string returns Unit and that a null argument still fails the check.